The Butcher enemy reads its starting health and kill score from GameConstants arrays whose names say something else: unitCosts for health, levelGoals for score. Anyone tuning difficulty cannot tell which numbers drive this unit. The values should come from clearly named per-difficulty tables so balancing is readable.

Right now the Butcher constructor sets health from GameConstants.unitCosts indexed by getDifficulty(). When it dies, it calls addScore with levelGoals for the same difficulty. Neither name describes what the array means here. The other units have the same problem: Gunner takes health from unitLimits, Tank from towerSpeeds, Airship from towerLevels. Butcher, Tank, Gunner and Volcano all score from levelGoals. I am renaming the arrays in GameConstants to what they actually hold, butcherHealth and unitScores, and updating every reader rather than adding comments at each call site.

The values themselves must not change. butcherHealth should hold exactly what unitCosts held, and unitScores what levelGoals held. Each must keep one entry per difficulty index. I still need to check that nothing else reads the old names, probably UI or level logic, before dropping them. A test should check that, for each difficulty, the Butcher's starting health and kill score match the old numbers.